When a user picks a photo from the gallery, the app receives a content:// URI pointing into the media store rather than a file:// URI. Resolving that URI to a real file path currently isn't covered for this case, or fails, so the chosen face image can't be located on disk. A gallery pick should resolve to the file path the media store records for that image. That way the mask-creation flow works for normal gallery selections and not only for direct file URIs.

The existing test in MainActivityTest only covers a picker result carrying Uri.fromFile(photo). It checks that CreateMaskActivity is started next and that Utils.image_path holds the photo's absolute path. Real galleries return URIs like content://media/external/images/media/7, and Utils.getPath has to turn those into a filesystem path by querying the provider for MediaStore.MediaColumns.DATA. I still need to look at how getPath handles the content scheme. Probably it checks the wrong authority or column, or it never queries the resolver at all, so it needs fixing to query the media URI with a projection whose first column is DATA and read that value.

To pin this down without a device, I register a fake provider under the "media" authority with Robolectric.setupContentProvider. I'd rather do that than mock the ContentResolver, because it drives the real query path. The fake returns a MatrixCursor built from the requested projection and adds a row only when projection[0] is DATA. The path it returns includes the URI's last path segment, so the test also proves getPath passes the actual URI through instead of a hard-coded one.

The edge case worth noting is the empty cursor. If getPath asks for a different column first, it gets no rows. It must not crash on that, and the test will simply fail the equality check. The test asserts that getPath(activity, content://media/external/images/media/7) equals "/storage/DCIM/face7.png".